ProfileInputItem takes its value and error states as `b1_2`, an unclear type name that says nothing about what the parameters are. Many other classes use the same type. Their state parameters should use Compose's `MutableState` so the signatures read plainly and all the files agree on one name.

ProfileInputItem imports `i0.b1_2` alongside the wildcard `i0.*` and declares both `value` and `error` as `b1_2<Any?>`. Only `.value` is read or written through that type, so it is probably Compose's `MutableState` under an unclear name. The same rename is going through ProfileFieldItem, StatsLoader, ItemsBlockLambda, AppCheckResult, SelectionCallback and several lambda classes. If this file is left on `b1_2`, the state objects passed in would no longer match the constructor type.

I'll swap the explicit `i0.b1_2` import for `androidx.compose.runtime.MutableState` and retype both constructor parameters as `MutableState<Any?>`. I'll keep the `i0.*` wildcard, even though `d2_2` and `k_2` already have their own explicit `i0` imports. Whether anything else from `i0` is needed still needs a look. Any remaining casts to `i0.b1_2` in other files must change too. A test should build a ProfileInputItem for kind 0, 1 and another value with real `MutableState` instances and check that edits land in `value` and that `error` is shown.